On the register screen, and on the screen for getting back a password, the "get code" button stays dead once a code request is refused (for example, the number is already registered) or fails. The user cannot correct the number and ask again. The button should work again in those cases.

Right now the click handler in Register calls getcode.setClickable(false) before it sends GetValidCode. Only MyCount.onFinish makes the button clickable again, and MyCount starts only when the response succeeds. If the server refuses, the else branch shows methodResult.ErrorMessage and nothing more. RequestDataError is empty, so a failed request also leaves the button locked. It probably leaves the loading dialog up as well. GetBackPassword has the same shape.

I considered moving the disable so it only happens once a success comes back. That would let the user fire several requests before the first one answers. So I keep the early disable and undo it in two places: the refusal branch, and RequestDataError. In RequestDataError I also dismiss loadmsg, and I only re-enable the button when actionName is GetValidCode, so other failing actions leave it alone. GetBackPassword needs the same handling. The test should check three things: a refused registered number leaves the button clickable, a corrected number then starts the "获取中(" countdown, and an unregistered number in GetBackPassword leaves the button clickable.